The keyboard-rect migration rule, which merges keyboard padding and rect settings coming from another platform, no longer builds against the shared migration APIs it depends on. The merge-rule base class, the migration logger, the padding conversion helper and the T9 check on the rect key have all changed shape around it. The rule needs to compile and work against these current APIs, with its merge and apply behaviour exactly as it is today. Until then the migration module cannot build, so keyboard layout settings cannot be carried across devices.

Today `KeyboardRectInfoFieldRule` overrides `merge(value1, value2, defaultValues, localPlatform, remotePlatform)` from `MergeRule`. It logs through `MigrationLogger.instance.logInfo`. When applying settings it calls `toImeLocalExtendKeyboardPadding` with the named arguments `totalSecondHeight`, `keyboardHeight` and `extraKeyboardAreaHeight`. In `buildPadding` it calls `keyboardRectKey.isHandwriteFindWordT9()` as a function. Each of these now refers to something whose shape has moved. The sibling rules point the same way: `KeyboardTypeSetting` now overrides `getTagName()` and `defaultValue()` as functions, not properties. So the base merge-rule contract was reworked, and this rule has to follow it.

The fix is to adopt the new names in place, not to add adapters. The merge entry point becomes `mergeValues` with the same five parameters and return type. Logging goes straight through `MigrationLogger.logInfo`, since the logger is probably now a singleton object rather than something reached through `instance`. The T9 check is read as the property `isHandwriteFindWordT9`. I could keep a local `merge` that forwards to the new method, or wrap the logger, but that leaves two spellings of the same thing. The other rules are being moved directly, so this one should match them.

The padding conversion call needs the most care. Its parameters are now named `ratio`, `keyboardHeight` and `keyboardWidth`. I am keeping exactly the values passed today: `candidateHeight * 1.0f` goes in the first slot, the emoji keyboard height from `KeyboardLayoutMetrics.getEmojiKeyboardHeight` goes into `keyboardHeight`, and the compact keyboard height from `getCompactKeyboardHeight` goes into `keyboardWidth`. It is unclear why a height is now passed under a width name and a candidate height under `ratio`. I still need to look at the helper's body and confirm each slot is used as before, so that nothing moves to a different position. I am not changing any values here, only the labels.

Behaviour should stay the same everywhere else. The early return when `MigrationPlatform.isSupported(remotePlatform)` is false is unchanged. Entries with a null padding or an empty `kvKey` are still skipped, and so are `kvKey` values that `resolveKeyboardType` does not know. The T9 branch is still checked first and still returns the `ime_keyboard_padding_t9_landscape` key, whatever the type, direction or fullScreen. The log messages keep their text. Any other callers of `merge` on this rule, such as the migration driver, will probably need to call `mergeValues` too. That needs checking across the project.

A test should pin down that `mergeValues` with an unsupported remote platform keeps the local value. A rect with the T9 flag set should map to the T9 landscape key regardless of the other key fields. Applying a merged list should write the same padding values, for a known candidate height and keyboard type, as before the rename. That last case is what would catch an argument landing in the wrong slot of the conversion helper.